Two problems with stable push. Stopping push (on logout, account change or shutdown) does not hold: a start request that is still queued can run after the stop and restart pushing for an account that is no longer current. Also, the share-cursor check reports a change on nearly every pull, even when nothing changed, and crashes when the stored cursor has no "-" or is unset. Stop should be final, and share changes should be reported only when they happen.

Today stopPush only posts a PushStopTask at the front of the queue. That puts the stop ahead of a pending MSG_START_PUSH, but the start is still in the queue and runs right after the stop, so pushing comes back. I remove MSG_START_PUSH in stopPush and clear running at once, on the caller's thread. A start that is already retrying probably checks running and then gives up at its next check. I still post the stop task, because it does the actual teardown. Removing messages inside the stop task would not be enough, since clearing the flag at call time is what reaches a start that is already running.

The share branch takes the suffix from the first "-" and compares it with the bare new server value. Those almost never match, so it broadcasts and saves on nearly every pull. If there is no "-", substring(-1) throws, and a null old cursor fails too. I will compare the old stored cursor with the exact value that would be saved, newShareCursor plus the suffix. The suffix is empty when there is no dash or the old cursor is null. Tests should check these cases: old "5-abc" with new "5" sends no broadcast; "5-abc" with new "7" broadcasts and saves "7-abc"; an old value with no dash or a null value stores the new value without throwing; and stopPush with a start still queued means no start ever runs.